The favorite list in the yellow-page fragment wires its pull-to-refresh list to listener classes named generically, like FavoriteRefreshListener. Those names no longer match the project's listener naming. Each screen's refresh, item-click and load-more handlers should be named for the screen, so the screen compiles and stays easy to trace.

In YellowPageMyFavoriteActivity, the PullToRefreshListView gets three listeners: FavoriteRefreshListener, FavoriteItemClickListener and FavoriteLoadMoreListener. Each is built with the fragment as its argument. Several screens share this pattern. The club event member lists and the score detail screen are moving to names prefixed by the screen, such as ClubEventWaitingForPassMemberRefreshListener and ScoreDetailLoadMoreListener. The generic names here probably no longer refer to existing classes, or they clash with the new scheme. I'll use YellowPageFavoriteRefreshListener, YellowPageFavoriteItemClickListener and YellowPageFavoriteLoadMoreListener, following the screen-prefix style.

The wiring stays the same. Each listener still takes `this`, and the context menu is still registered on the inner ListView from getRefreshableView(). Only the referenced types change. I still need to check that the renamed classes exist and accept this fragment in their constructors. A build, plus a manual check that pull-to-refresh, item tap and load-more still fire on the favorites list, should cover it.